Several comments in the personal-info detail activity point at other code by source line number, such as "the overlay (194)", "the clicks at 150 and 158", "hidden at 263" and "created with this at 209". Those numbers go stale as soon as the file is edited, and some may already be off. The comments should say what they refer to in words that stay true as the file changes.

Today the comments on the avatar click listener, on the `personalDataBean` assignment in the load callback, on the dynamic-length check, and in `onDestroy` each send the reader to a bare line number. Any insertion above them shifts the real targets, so the numbers quietly become wrong. Their intent is clear, though. A tap on the overlay or the back key closes the enlarged avatar. The post and add-friend clicks do nothing while `personalDataBean` is null. The dynamic block is hidden when the trimmed length is 2 or less. The callback released by `ManagerProxy.removeAllCallbacks(this)` is probably the one registered with `this` in `loadAllianceDetail`. That last one still needs a check against the code before I write it down.

I'll replace each number with the name of the thing it points at: the listener's purpose, the method name, or the branch. I won't invent a new cross-reference scheme. Method and role names survive edits far better than positions, and the comments stay short. This is a comment-only edit, so behaviour doesn't change: the visibility check on `fl_container`, the `ss > 2` test and the callback removal all stay as they are. Nothing needs a new test. I'll also search the rest of the file, and probably related activities, for any other line-number references of the same kind.